The screens that read the signed-in user's role from the shared user session now ask it questions it cannot answer. Examples: whether the user may approve or work a command, add expenses, pick a branch, do refers, or only view incidents; whether a foundation operation is set; what the home header should say; and which mode the station picker should open in. The code does not build until the session can answer them. I want each answer to follow from the profile and role flags the session already holds, and to agree with how roles split across foundation, RVP, hospital, police and highway-police users.

Today the session class exposes raw role flags such as isHospital, isCenter, isBranchStaff, isBranchManager, isRvp, isAdmin, isHighwayPolice, isPolice and isPoliceTheme. It also has a few accessors: isLoggedIn, isBranchUser, currentFoundationOperationId, the police name getters, and getPoliceStationId, which picks the highway station or the ordinary station through usesSessionStation. The activities and callbacks now go through UserSession, for example ProfileCallback calling saveProfile and then the role checks. They expect higher-level questions on it that the class does not declare: approval, expense, supervisor, refer and read-only checks, a head-branch check, foundation-operation presence, header text, and the HW/PF station-edit modes.

I plan to add these as thin derived members on top of the existing flags and the text() lookup, and not store anything new. The profile is already the single source that every query reads after saveProfile. Derived getters cannot drift from it. Several of the new answers are deliberately aliases. canAddExpense follows canApprove, which is branch staff. isWorking follows isSupervisor, which is branch manager or anyone who may select a branch. isHeadBranch is isCenter. hwPoliceStationId reuses getSessionStationId. Keeping them as aliases lets each screen read in its own terms while the policy stays in one place. isBranchSelectable covers center staff or anyone whose tags contain "regionstaff", and the appointment check also reads tags. I add short doc comments so the step numbers (100, 200, 300) and the role meanings are not lost.

There are a few edge cases. The display name uses listOfNotNull, so a missing surname gives just the name, and when both are missing it gives an empty string, not the text "null". The title prefix and the position fall back to empty strings. hasFoundationOperation treats an empty string the same as an absent one. The HW and PF modes map straight to isHighwayPolice and isPolice. ProfileCallback tests highway police first because both checks can match, so the station-edit screen probably needs to test HW mode before PF mode as well. I still need to check its call site. isLocationOptional covers hospitals and highway police. isCommandUser covers admin, center, branch manager and branch staff.

Beyond this class, I still need to check that the Java call sites use the getter names that Kotlin generates for the new vals, such as isHwMode(), isBranchSelectable() and getHwPoliceStationId(). The tests should build sessions from sample profiles and pin down several things. Approval, expense and working follow the branch roles as defined. A regionstaff tag makes the branch selectable without center. Refer is hospital-only and read-only is RVP-only. The display name handles null parts. hasFoundationOperation is false for an empty id.